Switching off a Store Solution node in a solver sequence does not reliably stop it from working. After the node is deactivated and the sequence is run again, the stored solution should keep what it held before instead of picking up the new results. Users deactivate nodes precisely to freeze such copies.

A Store Solution node copies the sequence's current solution into a separate solution, here sol2. As I read it, running the sequence probably executes that node without checking whether it is active, so a switched-off node still hands its result on. The question is where to put the check. I could have the store node test its own flag. But skipping inactive features where the sequence runs its children is more general, and it matches how deactivation already behaves elsewhere. I still need to look at how the run loop walks its features, and whether other node kinds depend on it, before I pick the spot.

The test has to tell a fresh copy from a stale one. So I run once, then add a Parametric node on s1 with pname a and plist "1 2", switch the store node off and run again. The sequence should then hold two solutions, while sol2 still holds the single one from the first run. If the copy wrongly happened, sol2 would show two. The stale copy should also stay in place rather than be cleared, and the test pins that down.